On the add-device screen, the popup for choosing a code type shows its colours the wrong way round. The type the user has chosen appears in the plain colour and every other type in the highlight colour, so the list points at the wrong option. The chosen type should be the highlighted one, both when the popup first opens and after the user picks a different type.

TypePopupWindowAdapter sets the row's text colour in both branches of the item.getSelect() check, which is the right shape because recycled rows never keep a stale colour. The constants are swapped, though. A selected item gets add_device_type_unselect_textcolor and an unselected one gets add_device_type_select_textcolor. The fix is to swap the two resources back and keep the two-branch structure and its comment. I don't want to invert the select flag or the model instead. That would spread the confusion into TypeInfo, and whatever code sets the flag is probably correct.

A test should go through the real flow: 申请寄修, then 其他设备, then AddDeviceActivity, then tap btn_type and read the latest popup window's content. It should pin the initial state, where S/N码 (probably selected by default as the first entry) is in the chosen colour and IMEI码 is plain. After picking IMEI码 and reopening the popup, it should wait until IMEI码 turns chosen, then check that S/N码 and 序列号 are both plain. That second check catches a regression where the selection moves but the old row keeps its highlight. The popup contents may load asynchronously, so the test waits with until() before asserting. It compares against UIUtils.getColor values so it does not hard-code colours.